The pager adapters in the family and home screens extend a base class named `n_2` and override methods named `b`, `e` and `v`. These names are unclear and say nothing about what the adapters do. The adapters should use the standard AndroidX pager adapter class and its documented method names, so the code reads clearly and builds against the library.

Today `MyHealthPagerAdapter` extends `androidx.fragment.app.n_2`. It overrides `b` to pass straight through to super, `e` to return the size of its fragment list, and `v` to return the fragment at a position. Judging by the signatures and the nearby comments ("page count", "served from the list"), these are `destroyItem`, `getCount` and `getItem` of `FragmentPagerAdapter`. I will switch the base class to `FragmentPagerAdapter` and rename the three overrides. Their bodies stay the same, so paging behavior stays the same. I choose `FragmentPagerAdapter` here, not `FragmentStatePagerAdapter`, because the state-saving variant belongs only where the code used `p_2`.

The same pattern repeats in the share, hero, add-friend, home-share and forum adapters, including a Kotlin one. The `p_2` adapter in health news maps to `FragmentStatePagerAdapter`. Imports of `n_2` and `p_2` need replacing as well. Comments that still name `v` and `e` should probably be updated too. A test should check that the page count equals the number of fragments added, that `getItem` returns the fragments in the order they were added, and that a position past the end throws IndexOutOfBoundsException.